The static helpers in `com.bumptech.glide.e` have meaningless names: `T`, `r`, `a0`, `b0`, `f`. Callers such as the history loaders, `HomeFragment` and the `DismissCallbackTest` fixture are hard to read and easy to get wrong. Each helper should get a name that says what it does, with behaviour unchanged.

Today `e.T(typeId, obj)` builds a `HistoryRecord` from a raw draw and splits the numbers by lottery type. `e.r` builds a record from an already split JSON row. `a0` collects non-negative ints and `b0` collects non-blank trimmed strings. `f` orders records newest first. The comments already describe each one, but the call sites (`YearFetchCallback`, `DismissCallback`, `d_2`, `HomeFragment`) read as noise, and it is easy to pass a raw draw to `r` instead of `T`. I'll rename them to `historyRecordFromDraw`, `historyRecordFromJson`, `nonNegativeInts`, `nonBlankStrings` and `compareNewestFirst`. I'll also update the comments that refer to `T` and `r` by their old names.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it, and that includes this test. It builds the 2024 cache rows through `e.T(...).toJson()`, so it needs to call `historyRecordFromDraw`. The test's assertions don't change. I should still search for any other references, for example code that calls `f` as a comparator, because any one missed will break the build.